In AccountActivity, some local variable and parameter names say the wrong thing or nothing at all. The wallet balance is held in a variable called mbtc even though it is shown with the satoshi string, and the pager listener's parameters are named i, v and i1. These names should state what the values are so the code reads correctly and is easier to maintain.

In setUI, the wallet string is parsed into a long called mbtc and formatted with R.string.amount_satoshi. A null wallet is shown as 0. The name suggests millibitcoin while the display treats the value as satoshi, which invites someone to "fix" a conversion that probably shouldn't exist. I'll rename it to satoshi rather than add any unit conversion. The format string already says satoshi, and changing the value's meaning is outside a naming cleanup. I'll also drop the redundant parentheses around Long.valueOf. Behaviour stays the same: a null wallet still shows as 0, and a non-numeric wallet string would still throw, as before.

The ViewPager.OnPageChangeListener overrides use i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meanings. The method bodies are empty, so nothing else references them. This goes with similar renames elsewhere in the project. No test should need to change. A quick check that the amount text still renders for a null and a set wallet is enough.